The network layer builds its server address only once, when the base manager class first loads. If a user saves a different server address afterwards, requests keep going to the old one until the app restarts. Every request should use whatever address UrlConfig gives at the moment it is sent. Along the way, the subclass managers should share one way of building common parameters, one JSON encoder and one server address source, and the token should be read through the standard SPManager getter. That keeps switching servers at runtime reliable.

Right now BaseNetManager has SERVER_URL, a static final string made from UrlConfig.getBaseUrl() plus "/appservice.gdo". Its own comment admits it is fixed at class load, so a base URL saved later is never seen. send() passes that constant to ProtocolUtil.sendRequest, and subclasses such as OrderNetManager read SERVER_URL directly. Others use names like serverUrl or REQUEST_URL, different request-builder helpers and JsonEncoder instead of the shared gson. That spread is probably why the stale address is hard to track down.

I'll replace the constant with a static method that concatenates UrlConfig.getBaseUrl() and the path on every call. I could keep a cached field and reset it whenever the address is saved. But that needs a hook at every place that writes the setting, and UrlConfig is already the source of truth. The concatenation is cheap, so computing it per call is simpler and cannot go stale. Removing SERVER_URL will break compilation wherever it is referenced, which usefully points to every caller. OrderNetManager, ViolationNetManager, CouponsNetManager, WeatherNetManager and CarNetManager2 need updating to call the method. They should also use fillCommonParams, the inherited gson and send(). I still need to check the files not yet touched. In this class I'll also read the token with SPManager.getString rather than getString3, and import ProtocolUtil from its util.protocol package.

A test should load BaseNetManager, then change the base URL UrlConfig returns, then call send() or a subclass request. It should confirm the request goes to the new address and carries the token stored under "token".